The shared practice data collection now exposes the "father stem audio played" map and the part-complete state as function calls, not properties. The essay-reading single-choice strategies that read the map through property syntax no longer build. They need to read the map the new way and keep their audio autoplay behaviour exactly as it is.

In this strategy, both the parent stem holder and the child stem-audio-and-text holder read `practiceDataCollection.markFatherStemAudioIsPlayMap` as a property. They then decide autoplay from the map entry for `mPractiseBean!!.id` and from `childSerialNumber`, which defaults to 0 when null. The collection probably now offers this only as a function, `getMarkFatherStemAudioIsPlayMap()`, so property syntax no longer resolves. I could add a property back on the collection. I would rather update the call sites, so the collection has one way to reach the map. `isPartPractiseComplete()` needs the same fix.

The edit is a straight swap at both read sites. I keep the local `map` alias and every condition as they are. That means the parent plays only for child 1 with no entry, and the child stem plays from child 2 onward, only when the parent entry exists and is false. The sibling essay-reading strategies, with text, audio or image options, need the same swap. So do the follow-read, read-aloud and classify strategies that call `isPartPractiseComplete`. Tests should pin down those autoplay cases, and they should confirm the function returns the live, shared map and not a copy. Updates made by one holder must be seen by the next child.